The remote-device state collector casts its captured lifecycle object to an opaque type, `w_2`, from `androidx.lifecycle`. That name is unclear and hides what the observer notification needs. The collector should refer to the real lifecycle owner type so the code is readable, and stays correct when that type is renamed.

Right now `k1_2`, on each emitted value, treats it as a `RemoteDeviceState` and logs "Change state:: $state". It then launches an `ObserverNotifyBlock` in the captured `CoroutineScope`, passing the `RemoteDeviceActionObserver`, the state, and the field `e` cast to `w_2`. What `w_2` means is unclear. Given that it lives in `androidx.lifecycle` and sits in the slot for the thing that scopes observer notifications, it is probably the lifecycle owner. I'll use `LifecycleOwner` directly, both in the import and in the cast.

Just changing the cast isn't enough. `ObserverNotifyBlock`'s third constructor parameter has to take `LifecycleOwner`, and whatever stores `e` has to hand over a real owner. Otherwise the cast fails at runtime with a ClassCastException. I still need to check those other places, and any other users of `w_2`, since they are not in this file.

A test should emit a state through the collector with a real lifecycle owner. It should confirm the observer gets notified with that state and that no cast error is thrown.